The fragments that edit partner-preference and family details are full of explicit casts on `findViewById` results, such as `(TextInputLayout)`, `(ImageView)`, `(LinearLayout)` and `(EditText)`, even when the result goes straight into a field of that type. These casts add noise and probably show up as redundant-cast warnings. They should go from the view-binding code in this location-preference fragment, in line with the same cleanup in the sibling preference and family fragments.

Nothing should change at runtime. Every view must still bind to the same field with the same type, and the listeners must still be wired up.

In the view setup, the location-preference fragment looks up each widget with `view.findViewById` and casts the result to the field's type. Examples are `pp_state_row_us_parent` and `pp_ancest_org_txt_parent` as `TextInputLayout`, `viewmeteralign` as `ImageView`, `edit_try_again_layout` as `LinearLayout`, and the second assignments of `pp_ancest_org` and `pp_ancest_org_txt` as `EditText`. `findViewById` is probably the generic form here, which infers the return type from the assignment target. If so, these casts add nothing. I'm clearing the same pattern in `FamilyDetailFrag`, `BasicPPFrag` and `EditPPReligiousFrag`, so this file should match.

I'm only dropping casts where the call result is assigned directly to a typed field. The Java compiler still checks the type at those assignments, so a layout id bound to the wrong widget class still fails with a `ClassCastException` at the same line. The behaviour stays the same. A cast is still required wherever the result is used inline for a method that `View` lacks, for example calling such a method on `view.findViewById(...)` before assigning it. `FamilyDetailFrag` keeps its cast on `edit_save`, though `setOnClickListener` is a `View` method and needs no cast. I'm touching only the lines I've reviewed. Casts such as those on `pp_state_row_parent`, `pp_city_row_parent`, `runOnnumber` and the local `ppSetSvBtn` could go too, but I'm leaving them for now. The change stays small, and a mix of forms is harmless.

The fields themselves need no edits, because their declared types already match the old casts. This only works if the compile SDK provides the generic `findViewById`. That is probably true given the `androidx` imports, but I still need to confirm it in the build configuration before relying on type inference. `pp_ancest_org` and `pp_ancest_org_txt` are each looked up twice in this method. Removing the casts on the second lookups doesn't change that, and the later `pp_ancest_org.setOnClickListener(this)` still binds to the same `EditText`. The surrounding logic stays as it is: the meter-image handling for counts from 0 to 99, the `runOnnumber` text, and the `ArrayMap` of capacity 2.

Since this is meant to be behaviour-neutral, the key check is that the project compiles without new warnings or errors. After that, a smoke or instrumented test should open this fragment, inflate its layout, and confirm that the bound fields are non-null and of the expected widget types. Clicking the save button and the ancestral-origin field should still reach `onClick`, just as before.